On the meeting capture screen of MainRapatActivity, switching to the front camera does not stick. The next full camera start goes back to the back lens, so the chosen camera is lost. When saving a captured photo fails, the presenter still gets a photo path: the text "null" on one path, and a crash on the other. The camera background executor is also never shut down when the activity goes away. The selected lens should persist, failed saves should leave the stored path alone, and the executor should be released.

Right now switchCamera builds a local CameraSelector from the requested lensFacing and rebinds only preview and capture. The cameraSelector field stays unchanged, still the back camera per the doc comment, so any later startCamera goes back to the back lens. The fix is to store the new selector in the field as well. Rebuilding the whole pipeline from switchCamera would also restore the luminosity analyzer, but that is a bigger change. I'll leave the preview-and-capture-only rebind as it is and correct the comment so it describes the new behavior.

Both capture paths call saveBitmapToFile and pass the result to the presenter without a check. One path uses String.valueOf(savedPhoto), which turns a null file into the string "null" and sets that as the image path. The other calls savedPhoto.getAbsolutePath(), which throws when the file is null. Whether saveBitmapToFile can return null needs a quick look, but the handling implies it can. Adding a savedPhoto != null check next to the presenter check covers both paths. On the second path, photoPreview.setImageBitmap still runs, so the user sees the image even if saving failed. That is acceptable for now.

cameraExecutor is never shut down. I'll add an onDestroy override that calls super and then shuts the executor down, guarded against null because I haven't confirmed it is always initialized. shutdown() rather than shutdownNow() lets any queued analysis work finish.

Tests should check that startCamera after switching to the front lens still uses the front lens. They should also check that a save returning null leaves the presenter's path untouched and causes no exception, and that destroying the activity shuts down the executor.